Screens that use EmptyLayout pick its state with bare integers: setErrorType(2), 3, 4, 5, and compare getErrorState() against 6 or 3. A reader cannot tell which number means loading, no data, hidden, network error or not logged in without opening EmptyLayout. That makes these call sites easy to misread and easy to get wrong. The wanted outcome is that every screen picking or checking an EmptyLayout state refers to it by a meaningful name. Behaviour must stay exactly as it is today, with each screen showing the same state in the same situation.

In this fragment, viewEmpty is driven by magic numbers. The retry click handler and the empty-list path in the refresh method set 2 before querying. The success handler sets 3 when mGoodsList is empty and 4 when it is not. On a rejected response the code restores the page number, then sets 4 if goods are already shown and 5 otherwise. The network-failure path sets 5 only when mPaging.isFirst(). The numbers carry all the meaning and nothing names them.

I want to replace each literal with the matching named constant on EmptyLayout: 2 becomes NETWORK_LOADING, 3 NODATA, 4 HIDE_LAYOUT, 5 NETWORK_ERROR. ChargesCartFragment also checks getErrorState(), so 6 becomes NO_LOGIN. I am using constants on EmptyLayout itself rather than a local set of constants per screen or an enum. Per-screen constants would repeat the mapping in every file. An enum would change the setErrorType and getErrorState signatures for every caller. Constants keep the int API and put the names next to the code that reads them.

The main risk is mapping a number to the wrong name, so I must check each constant's value against EmptyLayout before relying on it. I'm probably adding those constants there if they don't already exist. The same replacement runs across ChargesCouponActivity, HomeFragment, GoodsCommentActivity, ChargesCartFragment and other callers, and any literal I miss will still work but stays unreadable. The surrounding conditions must not move: the isFirst() guard, the restorePageNo call and the size checks all stay as they are. The existing comments that describe states by number, such as in ChargesCartFragment, still need a look to keep them in step. A test should pin each named constant to the same value the old literal had, and confirm each branch still selects the same visible state as before.